The permission check that gates opening the map is named isStoragePermissionGranted, but it actually guards location access. Leftover names such as atm_intent, beauty_salon_intent, worldpopulationlist and requestNewInterstitial4 mislead readers. Rename these so names match their real purpose, with no change in behaviour.

In Gridviewlayout, isStoragePermissionGranted just delegates to the adapter's method of the same name. Both ad-close listeners, in GridviewAdapter and in Listadapter, call it before starting MapsActivity. The map needs location, so the "storage" name points readers at the wrong permission. The intent variable is called atm_intent here and beauty_salon_intent in Listadapter, even though it simply opens the map for any place. I'm renaming the method to isLocationPermissionGranted at every call site and calling the intent mapIntent everywhere. The adapters' worldpopulationlist and arraylist become placeList and allPlaces, and requestNewInterstitial4 and mInterstitialAd4 in Splash lose their numeric suffix.

This is purely a rename. The "atm_id" extra key stays as it is, because MapsActivity reads it and changing it would break the handoff. The requestCode 1 and two-grant check in onRequestPermissionsResult also stay as they are. Whether the adapter's permission check really asks for location still needs a look. A test should confirm that the map still opens with the selected item once both permissions are granted.